The song sheet needs theme colours that the app's colour holder does not expose today: a text colour, an icon colour, a flag for whether the liked heart uses the accent, and a dimmed text tone. Without these, the sheet cannot follow the current theme.

Right now AppColors holds background, surface, surfaceVariant, text and accent as longs, plus isDark. The single-letter fields e, i, m and n mirror some of them, and their meaning is unclear. There is nothing named the way the song sheet wants to read it. The sheet needs a text colour, an icon colour, a switch for tinting the liked heart with the accent, and a half-strength text tone. It probably uses these for secondary lines like the artist or duration. The simplest fit is for textColor and iconColor to both take the constructor's text value. useAccent can be a constant true, since no theme yet turns it off. I could fold these into the existing text field, but then the sheet would reach into generic fields whose roles might later diverge.

For the muted tone I'll add mutedColor(), which uses ColorValue.withAlpha at 0.5 on text. Computing it on demand is enough, so there's no need to store another field. The song sheet code still has to be switched over to read these fields. A test should check that textColor and iconColor equal text, that useAccent is true, and that mutedColor keeps the RGB of text at half alpha.